The QR code detail screen, where a user views, names, saves or clears a stored QR code slot, still reads its view IDs, strings, colours, layouts and styles through the old holder classes in the `res` package. Those classes are being retired across the module in favour of one consolidated set of resource holders, and sibling screens are moving at the same time. Once the old holders are gone, this screen would no longer build. It should use the consolidated holders while behaving exactly as it does today: the same views, messages, dialogs and click handling.

Today the activity imports `res.ColorRes`, `res.IdRes`, `res.LayoutRes`, `res.StringRes` and `res.StyleRes`. It uses them everywhere. `IdRes` finds `qr_code_iv`, `qr_code_remark_edt`, `layout_name` and `qr_code_save_btn`. It also supplies the ids that `onClick` compares against `v.getId()`, and the `et_input`, `tv_pos` and `tv_title` views in the rename dialog. `StringRes` supplies every toast and label: the clear button text, the parse-error message shown on several failure paths, the permission dialog, the "name first" and "select first" checks in `saveQrCode`, the sync success and fail messages, and the timeout message. `LayoutRes` provides the edit dialog layout, and `ColorRes` provides the toolbar background.

The module is retiring these holders. The other screens I am touching get the same treatment, including the local QR detail activity, the device fragment and the reminder settings activity, so this file cannot stay behind. The names `IdRes` and `StringRes` are probably also a source of friction, because they collide with the common resource annotation names, and that makes imports ambiguous in files that want both. The replacements live in one package. View ids come from `ViewIds` and strings from `StringResourceIds`. `ColorRes`, `LayoutRes` and `StyleRes` keep their simple names but change package.

I could keep the old classes as thin aliases of the new ones, or fully qualify each reference. Aliases would leave two ways to name the same resource, and they would defeat the point of retiring the holders. Fully qualified names would bloat every `getString` call in a file that uses them dozens of times. A straight rename of the references, plus swapping the imports, is the least surprising result and matches what the sibling files do. I am putting the new imports at the top of the import block, as the other files do, and dropping the old `res` imports entirely so that no stale reference can survive.

The main risk is in `onClick`. It dispatches on `id == ...` for `toolbar_right`, `qr_code_iv`, `qr_code_save_btn` and `layout_name`. If any new id constant resolved to a different value than the view's real id, the branch would quietly stop firing instead of failing to compile. I still need to check that the `ViewIds` entries map to the same underlying view ids as before. The same goes for the layout used by `BaseDialog.inflateContent`, because a mismatched layout would make the `findViewById` calls in `onInflate` return null. `StyleRes` stays imported, but none of the spots I am editing use it, so I need to check that it is still referenced somewhere in the file before keeping it. Otherwise I will drop it.

Everything else is meant to stay the same. The placeholder title and its grey colour in the empty state, the 20-character filter on the name input, the 30000 ms loading auto-hide, and the remark-equals-shown-text check in `saveQrCode` are untouched. The flow logic, including `type != 4`, the `indexOf(type)` that can give -1, and the permission check, is also outside this edit. Beyond this file, any remaining users of the old `res` holders elsewhere in the module still need a look before those holders can be deleted.

A test should pin down that the screen builds without the old `res` package. Tapping the toolbar right button with a stored code should still open the clear dialog with the clear-hint text. Tapping the image, the save button and the name row should each reach their handlers. The parse-error, not-supported, name-first, select-first, sync-success, sync-fail and timeout paths should still show their existing messages.